The driving-hint marker code still logs through the app's own Logger2/LoggerFactory wrapper, while the rest of the BelvaDor feature is moving to SLF4J. That leaves the logger type and its factory inconsistent between neighbouring classes. DrivingHintResolver should log through the standard SLF4J Logger like its neighbours, with the same debug output as before, including the "Trip: " message.

DrivingHintResolver imports app.utils.Logger2 and app.utils.LoggerFactory. It keeps a public final Logger2 field and copies it into a local before calling debug with the trip id prefixed by "Trip: ". The classes around it, such as VersionUpdateHandler and BelvaDorBanner, are switching their loggers to org.slf4j.Logger in the same sweep. I could leave this one on the wrapper, but that would keep a second logging type alive in the feature. The smallest consistent move is to swap the two imports for their SLF4J counterparts and change the field type and the local variable type. The debug(String) call should carry over as-is, since SLF4J's Logger offers that signature.

Before compiling, I still need to check how the field gets set in the constructor. If it calls LoggerFactory.getLogger(...), the SLF4J factory should resolve under the same simple name. Any code that reads the public logger field expecting Logger2 would break, so I'll search for such uses. A test only needs to show that resolving a marker for a trip still logs the "Trip: " message at debug level.